On the product tab, any odd number of products in a page makes the last product disappear. For example, a page of 5 products shows only 2 rows. This happens both on the first load and when more pages load on scroll. Loading further pages also refreshes the list wrongly. The new rows are treated as changes to existing rows, and the count runs one row too far. Separately, when a request fails, the pull-to-refresh spinner keeps spinning. Every product should appear, with an odd last one alone in its own row. Appended pages should show up as new rows, and a failed request should stop the spinner.

Right now both setTabProductData and the initial home-tabs loop build type-5 rows by iterating i from 0 to productSize / 2. Integer division drops the remainder, so with 5 products the loop makes 2 rows and the fifth product is never placed. The javadoc even describes this ("the last product is dropped"). It is a plain loss of data, not a layout choice.

The fix is to round up: iterate to (productSize + 1) / 2 in both places, so 5 products give 3 rows. On the final iteration of an odd count, index i * 2 + 1 equals productSize. Calling get on it would throw, so the second-product check needs a bound check, i * 2 + 1 < productSize, before the existing null check. The first index, i * 2, is always in range, so that check stays as it is. I could pad the list or special-case the last product after the loop, but guarding inside the loop keeps both pairing sites identical and small. I probably need to check that the type-5 view holder copes with a row holding a single product rather than assuming two. Only the first product row carries the section title, and that should still hold, since the change touches the loop bound and not the title logic.

For pagination, the handler records start and then calls notifyItemRangeChanged(start, (listTabItems.size() - start) + 1). These rows are new, so this is the wrong notification. The +1 also reaches one past the end, which the comment admits: 4 rows before plus 3 added notifies positions 4 to 7. The correct call is notifyItemRangeInserted(start, listTabItems.size() - start), which covers exactly positions 4 to 6 in that example. The comment should be updated to match. I still need to confirm that the adapter doesn't add its own footer row that the old +1 was trying to cover. The surrounding comment about the loading flag suggests the footer is state, not a list entry, but that's worth a look.

For failures, the fragment overrides the response callback but not onFailure, so swipeRefresh never gets setRefreshing(false) after an error. I'll override onFailure, call super to keep the base behaviour, and then stop the refresh indicator.

Tests should pin down a few things. For product counts 0 through 5, the row counts should be 0, 1, 1, 2, 2, 3, and the last row for an odd count should hold exactly one product with no exception. An appended page should produce an inserted range from start with a count equal to the rows added. A failed request should leave the refresh indicator off.